Several tests in the suite check low-level helper behaviour rather than what the robot app does on its screens. Examples are the table of live-push error names, the refused push address reaching its listener, and the PWM driver's prescale arithmetic for a given frequency. Similar helper-level checks sit in neighbouring test classes. They make the suite heavier and tie it to internal details. The suite should keep to the app-level rules. The PWM check should keep only pin saturation and inversion. Nothing the remaining tests cover should be lost.

In this class, `pushErrorCodesAreNamedAndARefusedAddressReachesTheListener` does two things. It maps eight raw codes through `ALivePusher.getErrorMsg` and compares the result against a fixed list of Chinese messages. It then opens `PPTActivity`, builds a pusher from `ALiveRequestBuilder.createDefault` with an anonymous `ALiveListener`, starts the live push and expects exactly one "-22 非法参数" error. The first half only restates a lookup table. The second half depends on how the pusher reacts to that address. Neither says anything about a screen rule, so I am dropping the whole test rather than trimming it.

`pwmPrescaleFollowsTheFrequencyAndPinsSaturate` also mixes two concerns. It seeds MODE1 with 0x1C and calls `setPWMFreq` at 60 and at 1000. It then asserts prescale values of 112 and 6 and a MODE1 of 0xAD. That is the driver's internal register arithmetic. The part worth keeping is what happens to a pin. `serPin` at 0, at 5000 and with the invert flag writes the expected four registers read through `regs(bus, 6)`. I will cut the frequency block and rename the test `pwmPinsSaturateAndInvert` so the name says what remains. Bus 41 and the driver at 0x40 stay as they are.

With the push test gone, `ALiveListener` and `ALiveRequestBuilder` are no longer referenced here, so their imports go. `ALivePusher` is probably still used by the bitrate test that follows, so I keep that import. I should also check whether `Collections` and the list helpers are still used elsewhere in the class before deciding to keep or remove those imports.

The same cleanup reaches other test classes. The socket-type dispatch test in `MainMoreTest` goes, along with its message-type imports. The Tuling reply dispatch test in `MainChatRulesTest` goes, with its bean and interface imports. In `StartupTest`, the DataManager login and update tests go, together with the `load` helper and its `Consumer`, `FirBean`, `DataManager` and `OnLoadListener` imports. One assertion there is still worth having: that saving a user without a token does not count as logged in. I am moving `assertFalse(UserHelper.isLogin())` into the splash test, right after `UserHelper.save` and before the token is saved. The login-failure test no longer ends with that check.

The remaining tests should pin down pin behaviour at both edges and under inversion, plus the splash routing with and without a stored token. Compiling the test sources afterwards will show any import I missed.